The returned-articles screen in the finance area has a test that checks articles returned by barcode and sent to printing, but nothing exercises its PDF export. I want that test to also cover the PDF button. It should check that a non-empty PDF of the seller-return document is written under the app's PDF folder on external storage, and that it is offered for sharing as application/pdf.

Today artigosDevolvidosPeloCodigoDeBarrasEImpressos scans a barcode, prints, and checks that the next activity is PrinterActivity with tipo "DevolucaoVendedor". PDF_Click is never driven. Driving it under Robolectric needs a few things. PdfDocument's native side is missing, and so far only CobrancaTest and Pedidos3Test get the PdfSombra shadow through their own @Config. Each of those also copies the same setup: point external storage at /mnt/sdcard and clear FileProvider's cached roots. Rather than copy it a third time, I'm moving the shadow into a standalone class registered on Base. The sCache clearing goes into Base's setup, and the storage redirect becomes a cartaoEmMntSdcard helper that the existing tests switch to.

In the finance test I'll rename the method to say it covers PDF too. Then I point storage at /mnt/sdcard and build the expected file from Funcoes.PastaPDF(artigos) plus "/10/DevVend_5.pdf". The "10" and "5" probably come from the test data and still need checking. I delete any stale copy first so a leftover file can't pass the test. Then I click PDF and assert the file has a positive length. The next started activity is probably a chooser, so I read its wrapped EXTRA_INTENT and assert its type is application/pdf. Finally I delete the file again.